The tracking-link code for ticket URLs goes through several unclear helper classes for simple work: replacing `${…}` placeholders, checking for substrings, and splitting the click-id UUID into hex pairs. They have odd, misleading names (a "Base64Codec" that does plain text replacement) and positional flag arguments. Callers elsewhere are moving off these helpers, and the campaign name is now read from the Attribution model under its Bit-specific accessor. The URLs and click ids this code produces must stay exactly the same, including the `subId2` campaign insertion, because tracking partners rely on them.

Today the URL builder fills placeholders one at a time: `${came_from}` from the max file-name length preference (default 260), `${event_id}` (0 when missing), `${ticket_id}`, `${app_id}` from a rot13'd constant, `${user_id}`, and `${click_id}`, where a null click id becomes an empty string. Each step calls `Base64Codec.replace(text, old, new, false, 4, null)`. Judging by the arguments, that is a case-sensitive replace-all, and the trailing `4, null` looks like a default-argument mask. The substring checks use `StringUtils2.contains(text, needle, false, 2, null)` in the same way. When the result contains "subId1", a campaign exists, and "&subId3" is present, the builder inserts `&subId2=~~~<campaign>` before `&subId3`.

The problem is not wrong output. The helpers hide what the code does, and the flag arguments invite mistakes. With `ignoreCase` false, both calls mean exactly what `String.replace(CharSequence, CharSequence)` and `String.contains` do in Java: a literal, case-sensitive match that replaces every occurrence. I will call those directly instead of building a thin local wrapper. One other file in this change already uses `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly, so I will do the same here and not add yet another helper.

The click-id path is the only place the helpers carry real logic. It strips the dashes from a random UUID, chunks the string into pairs with `StringChunker.chunked`, sizes an `ArrayList` with `CollectionSizes.sizeOrDefault(..., 10)`, parses each pair with `Radix.checkRadix(16)`, narrows it to a byte, and collects the result through `CollectionUtils2.toByteArray`. I will map these one-to-one: `StringsKt.chunked`, `CollectionsKt.collectionSizeOrDefault`, `CharsKt.checkRadix`, and `CollectionsKt.toByteArray`. Keeping that shape means the signed-byte narrowing ("ff" to -1) and the URL-safe, no-padding Base64 encoding afterwards stay exactly as they are. Rewriting the loop more idiomatically would risk a subtle change in how bytes are produced.

Edge cases need care. Replacing every occurrence matters because a template could repeat a placeholder. `String.replace` matches literally, so `$` and `{` in `${...}` are not regex characters. The `subId2` insertion also applies to every "&subId3" occurrence, as before. The click-id check still looks for "{click_id}" without the dollar sign, and a null ticket URL still gives a null click id. One thing I cannot confirm from here is how the old replace behaved when given a null receiver. The new calls will throw on a null `url`, so I need to check whether any caller can pass one.

The campaign name now comes from `getBitCampaignName()` instead of `getCampaignName()`. That accessor probably comes from a change to the Attribution model elsewhere. I need to check that it returns the same value the old getter did, otherwise the `~~~` prefix would carry a different string. Once no other code references the old helper classes, they may be dead and can go, but I will check the remaining references before removing them.

Tests should pin down the following:
- A template with every placeholder is fully substituted.
- A null event id writes 0.
- A null click id writes an empty string.
- The documented example "&subId1=x&subId3=y" with campaign "c" becomes "&subId1=x&subId2=~~~c&subId3=y".
- Without a campaign, or without "&subId3", the URL is left unchanged.
- The click id is null when the URL lacks "{click_id}" or is null.
- Otherwise the click id is a 22-character URL-safe string with no padding that decodes to 16 bytes.